The widget item code that switches between the grid body and the graph body, and between the graph image and its "no data" placeholder, passes raw numbers 8 and 0 for visibility, with a comment to explain them. The code is hard to read and fragile. It should use the framework's named visibility values so intent is clear, with no change in behaviour.

In the graph branch of MovesRemoteViewsFactory, the item hides widget_item_body_grid and shows widget_item_body_graph. Then, depending on whether graph bytes were read, it toggles widget_item_graph_image and widget_item_graph_image_no_data. Every one of those setViewVisibility calls passes a literal 8 or 0. A single comment notes that these are the platform values of View.GONE and View.VISIBLE. A reader has to trust that comment and map each number by hand. Nothing stops someone from typing 4 (INVISIBLE) or a wrong digit by mistake.

I'll swap each literal for View.GONE or View.VISIBLE. That makes the comment redundant, so I'll drop it. The constants have the same values, so the rendered widget should be unchanged. I won't add an extra helper, because one call per view is already clear. I need to confirm that android.view.View is imported in this file, or add the import. It's probably also worth checking other branches of the factory for similar literals and treating them the same way. No new behaviour needs a test. An existing widget check that covers both the graph-present and no-data cases should still show the same views shown and hidden.